The email verification screen no longer compiles against the current email detail response model, whose flag and success accessors now have different names. It should build again and keep the same behaviour: flagged results count as verified, null responses show a server error, and failures show their message.

When an email details event arrives, the handler reads the EmailDetail. If the detail is non-null and isFlagged() is true, it posts true to verified, ahead of any error or success handling. If the detail is null, it stops loading and posts the server_error string. If !isSuccessful(), it stops loading and posts the detail's own error message. Otherwise it takes the success path. The response models now expose these checks as isPlutoSwitch() and isSuccess(). The inbox and email details view models are moving to the same names, so this handler has to follow. The meaning of isPlutoSwitch is unclear from its name. The comment calls it the flagged check, so I treat it as that check.

I will only swap the method names. The branch order and the null guard before each call stay exactly as they are. I could add old-name aliases on the model instead, but that would leave two names for the same check. A test should cover four cases. A flagged detail posts verified true even when it is unsuccessful. A null detail posts the server error and sets loading to false. An unsuccessful detail posts its own error message. A successful, unflagged detail reaches the success branch.